Many Robolectric tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then asserts it. Maintaining identical copies invites drift and clutters every test class. The wanted outcome is one shared wait helper that every such test uses, with the same behaviour as before.

Right now OperationSearchHomeActivityTest, DischargeMedicationHomeActivityTest, BaseChatFragmentTest, ConsultationTabTest and several others each define a private static waitUntil(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper for 100 ms and sleeping 10 ms each time, then calls assertTrue on the condition. The copies match exactly, so the obvious fix is to keep one. MyPlatform is already the shared test support class these tests use for start and stop, so I'll put waitUntil there as a public static method with the same loop and bounds, and statically import it into each test. That approach is better than a base class because BaseChatFragmentTest has its own tearDown and doesn't use MyPlatform.stop.

After removing the local copies, each file needs its imports cleaned up. assertTrue, BooleanSupplier and TimeUnit go away, and so do Looper and shadowOf wherever nothing else uses them. DischargeMedicationHomeActivityTest still uses Looper and TimeUnit elsewhere, so those imports stay there. Other test files probably have the same copy and need the same edit. The existing tests should pass unchanged, which shows the shared helper behaves the same way.